The absence-collision check in AddTaskSnapshotHandler is hard to read because its locals have terse names: wList for the split worker names, and f and t for the absence start and end times. Give them names that say what they hold. Behaviour must not change, so the check keeps flagging the same approved absences and producing the same hit text.

The handler splits `worker` on " + " and trims each name. It skips snapshot documents whose status is not "approved", then matches the document's trimmed worker name case-insensitively against that list. It converts dateFrom and dateTo through `activity.getCalendarTime`. The record is skipped if the task time or either date is zero. A hit is recorded when `targetTaskTime` lies inclusively in the range. Nothing is wrong functionally. The problem is that `wList`, `f` and `t` make a reader go back to the declarations to follow the zero check and the range test. I'll rename them to `workers`, `dateFrom` and `dateTo`, which mirror the document fields they come from. I'm not touching any of the logic.

Names like `from`/`to` would be shorter, but matching the document keys is clearer. A rename only, so the zero-time skip, the inclusive bounds and the "Volno" fallback reason stay exactly as they are. This file is one of several getting the same treatment, with snapshot and notification variables elsewhere given fuller names. No callers change, since these are all locals. Any existing test of collision detection should pass untouched.